The base binding class for the reminder/registration form still exposes the four form sections and the divider under their old field names. The layout has moved to a new set of view ids, so the binding no longer lines up with the views it should hold, and code that reaches these views through the binding breaks. The fields should follow the layout's current ids so the form builds and works again.

Today `RegistrationFormBinding3` declares `divider` as a View and `firstSection` through `fourthSection` as ConstraintLayouts. Its constructor assigns each one from the parameter of the same name. Binding field names are expected to mirror the layout's view ids. The layout now probably names these views in a `rectangleDrawableLight` series, likely because the sections share one background drawable whose activated state marks the section being edited. A helper in `DateUtils` sets that activated state, which points the same way. So the base class has to expose the new names, or the generated subclass and any callers will not find them. I could keep the old names and add aliases, but that breaks the rule that the binding mirrors the ids, and I would have two names for one view.

The mapping has to keep the order. `firstSection` becomes the unsuffixed `rectangleDrawableLight`, the second to fourth sections become `1`, `2` and `3`, and the divider becomes `4`. The constructor parameters keep their old names, so only the field declarations and assignments change. I still need to check every reference to the old field names, in `ReminderEditBinding` and in whichever fragment drives section activation. A test should inflate the binding, check that each renamed field points to the right, non-null view, and check that activating a section changes only that section.